The view models import refresh, load-more and live-data types from unclear local placeholders rather than the real libraries the screens are built on. HomeViewModel's paging listener and live data should use the SmartRefresh and AndroidX Lifecycle types, consistent with the other list screens, so its layout binding works.

HomeViewModel now imports RefreshLoadMoreListener, RefreshLayout and MutableLiveData from the unnamed package and declares onRefreshLoadMoreListener as an anonymous RefreshLoadMoreListener. Its onLoadMore takes a @NonNull RefreshLayout and increments pageNum. These placeholders probably do not match what the layout's refresh view expects, so binding the listener is likely to fail. The other list view models (Message, ChooseWaybill, ReceivedOrder, DriverManage) are moving the same way at the same time, which argues for SmartRefresh's OnRefreshLoadMoreListener and RefreshLayout plus AndroidX's MutableLiveData here as well, rather than writing a local adapter.

The edit is mostly imports and the field's declared type. The method bodies stay as they are, so the paging behaviour does not change. I still need to confirm the onRefresh override matches the library signature, that the MutableLiveData call sites compile against the AndroidX class, and that the layout binding resolves. A test should check that onLoadMore advances pageNum by one.